After a KYC submission succeeds, the form clears only the document number fields. The previously picked document images stay in memory, so a second submission can silently reuse the old images without the user choosing new ones. The expected "Please Select Pan Card Image" prompt should appear instead. Separately, when the server call comes back in the unhandled branch, the progress dialog never closes and the user gets no feedback; it should close and show the generic error message. Picking an image also leaves the content stream open every time, and those streams should be released.

Right now the success path of the upload callback clears editPan, editAadhar, editDriving, editElection and the other number fields, and the comment there says only these five number fields are cleared. The encoded images live in panBase64Str, aadharBase64Str, drivingBase64Str, electionBase64Str, gstBase64Str and aadharbackBase64Str, with matching panExt and similar extension fields, and none of these are reset. Submit validation probably checks those strings to decide whether an image is selected. So after one successful upload, typing new numbers and pressing submit goes straight through using the previous images.

The fix is to reset all six base64 strings and all six extension strings to empty in the same place where the text fields are cleared. I'll use chained assignments next to editPan.setText(""), because that matches the compact style here and keeps the reset next to the existing clearing. I'll also update the comment so it says the images are cleared too. I could add a separate reset method, but nothing else calls for a reset right now, and keeping it inline avoids spreading the success handling around. Whether the ImageView previews also need clearing is something I still need to look at. The stored strings are what drive the upload, so they are the part that matters for correctness.

The callback has an outer condition on the response. When that condition fails there is no else branch, so closeProgressDialog is never called and the spinner stays up with nothing shown. I'll add an else that closes the dialog and calls toastValidationMessage with R.string.error_occured and R.drawable.error, the same helper and resources the file already uses for its other error toasts.

Every onImageReceived handler, for each document and in each of the picker code paths, calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) and never closes the stream. With a dozen or more copies of that line, the clean fix is a small private decodeImage(Uri) helper. It opens the stream, decodes it, and closes it in a finally block, logging any IOException from close rather than throwing it. It declares FileNotFoundException so each caller's existing try/catch keeps working unchanged. openInputStream can return null, so the close is guarded against null. The helper needs java.io.IOException and java.io.InputStream imported. Replacing every call site with decodeImage changes nothing else in those handlers. The resize to 400, the preview, and the PNG or JPEG branching based on the Uri text stay as they are.

Edge cases: if decodeStream returns null for a bad image, behaviour is the same as before, because the helper just passes the result through. The chained assignment sets every field to the same empty string, which is what the validation probably expects for "not selected". I need to confirm it doesn't test for null instead. The new else only affects the branch that previously did nothing, so the success and inner failure paths keep their existing dialog handling.

For the test, the existing wallet KYC test already submits successfully and checks the uploaded image dimensions. After that, it should type a member number, PAN number and Aadhaar number again, press btn_sumbit, and assert that the shown message is "Please Select Pan Card Image". That pins down that stale images are no longer reused after a successful upload.